Resource click handling in the home channel view holders still goes through the static `ResourceReportUtils.onResourceItemClick` helper. The rest of the code base is moving to the `onResourceItemClick` extension in `app.resource`. HotTextViewHolder should use that entry point too, so every holder opens resources the same way.

Right now HotTextViewHolder's root click listener acts only when `mData` is bound. It passes the data, `mContext` and `mViewHolderHelper?.qzdContext` to `ResourceReportUtils.onResourceItemClick`. Sibling holders are switching to the receiver-style extension imported from `app.resource`. QAViewHolder is also having its import changed from `resource.onResourceItemClick` to `app.resource.onResourceItemClick`. Keeping one holder on the old static helper would leave two click paths that could drift apart, so I am converting this one the same way.

The change is small. I swap the import and call `data.onResourceItemClick(mContext, mViewHolderHelper?.qzdContext)` inside the same `mData?.let` block, so a click with no data still does nothing. This holder passes no transition name or extras, unlike ChannelVideoViewHolder. The extension's defaults for those probably need a quick check. A test should confirm that a click on a bound holder still reports and opens the resource with the same context, and that an unbound holder ignores the click.